TestimonialImageUpload, along with other screens, still refers to the profile image view through another package's R class, com.digitalcardzaidi.R, rather than the app's own resources. That is inconsistent with the rest of the code, which uses the app's own R. The screen should resolve img_profile from the app's own resources so it builds cleanly.

In onCreate, imgprofile is looked up with com.digitalcardzaidi.R.id.img_profile. Every other view in the same method, such as edt_name, word_from_you and img_plus, is found through the file's own R. ProfileActivity has the same fully qualified references. The new GalleryImageUpload in com.belroren uses com.belroren.R, so the old prefix is probably stale. The plain R.id.img_profile that is already used further down the file is the right reference, and I'd rather use it than add an import alias for the other package. ProfileActivity needs the same fix in three places.

Further down, the existing image is loaded with Glide into a cast to the nullable CircularImageView?. Glide's into expects a non-null view, so I cast to the non-null CircularImageView instead. If the view is missing, the cast now throws instead of passing null. A quick check is that the activity builds and the layout inflates with img_profile found.